Request setup in the Android client is written in several different ways for the same thing. Callers attach a result handler with `setCallback`, `callback` or `setListener`. They toggle the spinner with `showLoading`, `setShowDialog` or `setShowLoading`, and they turn off error toasts with `showErrorToast`. Readers can't tell whether these differ, and new code copies whichever form is nearby. The group details screen and its neighbouring group and market screens should all configure requests one consistent way: `setListener`, `setShowLoading` and `setShowErrorToast`. Every request should keep the same loading, error-toast and result behaviour it has today.

In the group details activity, every request is configured through one of several spellings on `HttpRequest`. The edit-permission check, last-section load, extra-info lookup and the JS bridge handlers for assist paragraphs attach their `HttpCallback` with `setCallback`. The vote call chains `showLoading(true).showErrorToast(false)`, and the section-list check and `getProjExtraInfo` chain `showLoading(true)`. Elsewhere the same ideas go by `callback(...)` in the score activity and `setShowDialog(...)` in the sell promotion fragment. Some files, like the gather-info activity, already mix `showLoading` with `setListener`. The request class probably accepts all of these as aliases, and that is why nothing fails today. The cost is that the API reads as if there were distinct concepts where there is only one.

I'm settling on the `set`-prefixed names: `setListener` for the result handler, and `setShowLoading` and `setShowErrorToast` for the two flags. `setListener` and `setShowLoading` already appear across the group and market screens, though `setCallback` and `showLoading` are used more. Keeping `setCallback` as the canonical name is the obvious alternative, since this file uses it most. But two files already call `setListener`, and `callback`/`setShowDialog` would still be odd names. A bean-style setter family also matches how the request objects are chained everywhere else.

The change has to be purely mechanical. Each call keeps its argument and its place in the chain, and `.execute()` still follows where it did. The vote request matters most here. Its comment says error toasts are turned off so that `onFailure` is the only place a failure message comes from, so the `false` must carry over to `setShowErrorToast(false)` exactly. Otherwise the user sees two messages. Likewise the refresh in the score activity must keep `setShowLoading(false)`, and the sell promotion fragment keeps `false` on the detail fetch and `true` on the share message.

For chaining to keep compiling, `setShowLoading`, `setShowErrorToast` and `setListener` must each return the request itself rather than void. I still need to confirm that on `HttpRequest`, and check that `setShowLoading` drives the same loading dialog that `setShowDialog` and `showLoading` did. If any of the old aliases did something subtly different, that difference would be lost silently. The same goes for `callback` versus `setListener`, for example if one wrapped the handler or was tied to the activity lifecycle and the other wasn't.

This file is only one of many callers. The fragment and list activities that hand a shared `mCallback` or `mHttpCallback` to paged requests need the same rename, and so do other screens beyond the group module. Once nothing calls the old names, the aliases on the request class can probably be removed or deprecated, so new code can't drift back. A project-wide search for `setCallback(`, `.callback(`, `showLoading(`, `showErrorToast(` and `setShowDialog(` on request chains should come up empty first.

Tests should pin behaviour, not names. A request configured with `setShowLoading(true)` shows the loading indicator and one with `false` doesn't. With `setShowErrorToast(false)`, a failure reaches the listener's `onFailure` without a toast. The handler passed to `setListener` gets `onSuccess` with the request and result. I'd also check by hand that voting, the assist accept/delete JS callbacks and the section-list check on the details screen behave as before.